The eFuse wizard's crypto key page formats its digest fields with a fixed, hand-written mask. Its length is kept separately from the eFuse bit width, so the two can drift. The digest fields should accept and show exactly as many hex characters as the eFuse's bits require.

Today the page builds its digest formatters from `EFuseWizard.DIGEST_MASK` in two places. The shared `digestFormatter` is for `rsaDigestField`, and it is installed only while that field holds a real digest. A separate, fresh formatter goes on `efuseDigestField` when `rsaProgrammed` is set and `rsaKeyHex` is valid. The mask literal repeats knowledge of the digest width that really comes from the eFuse size. I want both formatters built from a hex-character count worked out from the wizard's total bit count divided by four, so one number sets the width.

This needs a wizard helper that turns a character count into a mask formatter, plus the bit-count constant. Whether `DIGEST_MASK` is still used anywhere else needs a look before I drop it. The bit total must divide evenly by four. `rsaKeyHex` must be exactly that many characters, or `setText` under the mask may truncate or reject it, so leading zeros matter. `efuseDigestField` keeps its own formatter instance, so uninstalling `digestFormatter` still never touches it. A test should check that the mask length equals total bits over four and that a programmed key's hex shows in full. It should also check that the "Not available" text still appears once `digestFormatter` is uninstalled.